The redeem success and failure dialogs in ExchangeActivity cast the views found by IDs 114, 115 and 116 to Button or TextView. They do this only to attach click listeners or hide a view, and neither needs the narrower type. These casts make the code brittle: if the layout ever builds those elements as a different View type, the dialog crashes with a ClassCastException. Please remove the dependency on concrete widget types for these calls.

Both dialog builders look up views in contentView by numeric ID. For IDs 114 and 115 they cast the result to Button before calling setOnClickListener, and in the failure dialog they cast ID 116 to TextView before calling setVisibility(View.GONE). Both methods are defined on View, so the casts add nothing. They only tie the code to whatever widget class the layout happens to use. If one of those IDs is ever backed by an ImageView, a TextView styled as a button, or a layout container, the cast throws at runtime. That is more likely because the IDs are bare integers with no compile-time link to a view type.

I will call the methods directly on the View returned by findViewById and drop the casts. The casts that stay are the ones that need a subclass: setImageDrawable on ID 112 and setText on IDs 116 and 117 still need ImageView and TextView. The click handlers stay exactly the same: dismiss the dialog, and for 114 call goToMarketApp(). Once this is done I should check whether the Button import is still used elsewhere in the file. A test should open both dialogs and confirm that the buttons still dismiss and navigate, and that the description is hidden on failure.